When the login autocomplete field hides the keyboard, it sets the window's soft-input mode with a bare number, 51. Nobody reading the code can tell what behaviour that number asks for. The call should state its intent plainly and behave exactly as it does now.

In AutoCompleteTextViewLogin, the branch that drops the keyboard calls setInputType(0) and Utils.hideKeyboard. It then passes the literal 51 to the activity window's setSoftInputMode. That value is the OR of two framework flags. The state part is 3, SOFT_INPUT_STATE_ALWAYS_HIDDEN. The adjust part is 0x30 (48), SOFT_INPUT_ADJUST_NOTHING. So the window keeps the keyboard hidden and does not resize or pan. I'll write it as those two WindowManager.LayoutParams constants joined with a bitwise OR, which means importing android.view.WindowManager.

The constants together equal 51, so nothing changes at runtime. A test only needs to confirm the mode the window receives is still 51 on that path. This is part of the same magic-number cleanup elsewhere in the project: API levels, density, preference modes and result codes. I'm leaving the surrounding logic alone, including the cast of getContext() to Activity and the other branch.